The anti-aliased line routine in GlUtil uses two local variables named centerX and centerY that actually hold the y-direction counterparts of aa and strokeOffset. The code's own comment even says so. Anyone reading the vertex assembly has to translate the names mentally, and it is easy to mix up which offset feeds which strip of the line. drawRoundRect has a similar problem with a cryptic local, vr, for the radius cap. Please rename these locals so they say what they hold. Rendering must stay exactly the same.

The line-drawing code builds three strips, eight vertices in all, around the segment. It splits the perpendicular offset into an x part and a y part. The x parts live in aa and strokeOffset. The y parts live in locals called centerX and centerY. Across the branches for near-vertical lines, near-horizontal lines, thin strokes bucketed by the tangent, and the general normalized case, centerX always receives the y component tied to aa, and centerY the y component tied to strokeOffset. In the vertex array, every y coordinate subtracts or adds centerX exactly where the matching x coordinate uses aa, and centerY where it uses strokeOffset. The names are misleading: nothing here is a center, and the "X" one is a y offset.

The fix is to name each y local after its x partner: aaY for centerX and strokeOffsetY for centerY. The pairing then shows at every use, for example x1a - aa - strokeOffset next to y1a - aaY - strokeOffsetY. I also update the explanatory comment, which currently says centerX/centerY are the matching y offsets, so it names the new locals. I prefer this over a more ambitious rewrite, such as bundling the offsets into a small vector or reusing outerX/outerY-style naming for everything. This change is meant to be behavior-preserving, and a pure rename keeps the float arithmetic, and so the output bits, identical.

The catch in a rename like this is the branches where the x and y variables trade values in a specific order. In the 0.4142 < tan case, strokeOffsetY must be assigned from strokeOffset before strokeOffset is negated and scaled, and aaY from aa before aa changes. In the near-horizontal wide case, aaY and strokeOffsetY take the old x values before aa is zeroed. In the last tan bucket, aa and strokeOffset are scaled first and then copied. I keep every statement in its existing order and only swap identifiers, so those sequencing details survive unchanged. Each branch must still definitely assign both new locals, and they do, as centerX and centerY were before. In the near-vertical thin case, strokeOffset is also zeroed alongside strokeOffsetY, and that stays.

In drawRoundRect, vr holds half of the smaller side, which is the largest radius the rect allows. Renaming it maxRadius matches the nearby comment about a 40x20 rect capping the radius at 10. The comparison stays radius > maxRadius, so a radius exactly equal to the cap is left alone. Nothing outside these methods refers to the locals, so no callers change.

The edits touch only these two methods and their local scopes. I still need to check that no other local in the line-drawing method is already named aaY or strokeOffsetY. A duplicate name would fail to compile rather than silently shadow, so the compiler would catch a clash anyway.

For testing, the point is equivalence. A test should draw lines in each regime: horizontal and vertical at widths at or below 1 and above 1, thin diagonals in each tangent bucket under width 3, and a wide diagonal. It should assert that the sixteen vertex floats match the values the current code produces. For drawRoundRect, a radius larger than half the short side should be clamped to that half, and a smaller radius should pass through unchanged.